The block size constants in ImmersionBlockUtil are integer literals wrapped in needless (int) casts and parentheses, which makes them look like computed or scaled values when they are not. They should read as the plain fixed pixel sizes they are, with unchanged values.

Right now WIDTH_BLOCK, HEIGHT_BLOCK_NORMAL, HEIGHT_BLOCK_VIP and PADDING_LEFT are each written as an int cast of a parenthesised int literal: 1920, 618, 740 and 0. The cast does nothing, since the literals are already ints. The wrapper suggests a scale factor or a float expression that once sat inside the parentheses, and a reader could go looking for one. The Javadoc already describes these as fixed sizes for a 1920-wide layout, and it notes that VIP blocks are 122 px taller than normal ones.

I'll drop the casts and parentheses and keep the literal values, so 740 − 618 still comes to 122 and the comment stays true. The values and types are unchanged, so callers see no difference, and since these are compile-time constants, anything that inlines them is unaffected. If I want a test at all, it would only assert the four values and that the VIP-minus-normal height difference is 122.